The free-ad dialog's layout now uses generic view ids for its two options, so the dialog code still points at the old binding fields and no longer builds. The dialog should keep working as before: the ad option stays clickable, and the review option stays hidden unless allowed.

FreeAdDialog reads binding.tvOpenGood and binding.tvOpenAd from DialogFreeAdBinding. With the ids in dialog_free_ad renamed, the generated fields become firstText for the ad option and secondText for the review option, so both references break. The same kind of rename is happening in other screens: CurrencyDialog's tvConfirm becomes titleText and HomeFg's tvConfirm becomes saveText. Changing the references is simpler than keeping the old ids in one layout, and it keeps the naming consistent.

I have to be sure the mapping is the right way round. firstText must be the ad view that gets setOnClickAnim, and secondText must be the review view that is hidden through ViewBindingAdapter.gone when BasicUtil.isFreeWithGood() is false. If they were swapped, the dialog would hide the ad button whenever the review option is not allowed, and give the review button the ad's click handler. The logic stays the same: dismiss first, then start the ad. A check should confirm that the review option is hidden when not allowed and that tapping the ad option closes the dialog.